Equality and null-parameter checks in the composable lambdas and the goal-screen updaters go through an app-local utility, `app.utils.ParcelPreconditions`, whose name suggests Parcel handling. They should use the standard Kotlin runtime intrinsics instead. The checks stay where they are, and their behaviour should not change.

In this composable slot, the composite key hash is written to the node only when the composer is inserting or when `rememberedValue()` differs from the boxed `keyHash`. The inequality goes through `ParcelPreconditions.areEqual`. That helper's name says nothing about a general null-tolerant equality check. The same helper, along with its `checkNotNullParameter`, is called in other files, such as the goal card lambdas and the `EntryValueSyncer` and `ProgressUpdater` suspend lambdas. So I am moving every call site to `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter` with matching signatures.

Here that means swapping the import and the one call. The surrounding condition and the `updateCompositeKeyHash` call stay exactly as they are. I still need to check whether anything else references `ParcelPreconditions` before deciding whether it can go. A test should confirm that the key hash is written when inserting or when the remembered value differs, and skipped when the values are equal. It should also cover the case where the remembered value is null.